The JS bridge's "show", "jump" and "getRecommendList" messages still call CommandManager entry points that no longer match how CommandManager is now organised. Pages sending these messages need to keep reaching the right handling, with the message names pages use unchanged.

Right now the dispatcher switches on jsMessage.func and passes jsMessage.params straight into CommandManager. "show" goes to showScript, "jump" to jump, and "getRecommendList" to getRecommendList. Names it does not know fall to the default branch and get no reply. CommandManager's entry points are being reworked: the card click listeners move from sendCommand to onQueryChanged, for example. So "show" should now go to parseCommands, "jump" to loadCommands, and "getRecommendList" to sendText. I still need to check that each of these takes params in the form the bridge delivers.

I keep the func strings as they are, because the web pages send them and renaming them would break pages. I only change the Java targets. I could keep the old method names on CommandManager as thin wrappers instead, but that leaves two names for one behaviour. The other cases, such as magicSearch going to ChatController, stay as they are. A test should send each of the three names and check that the matching CommandManager method gets params unchanged. It should also check that an unknown name still gets no reply.